The customer list misbehaves in several related ways. Tapping the "money" sort tab does not toggle ascending/descending correctly: it depends on whether the default tab is highlighted, not the money tab. When money sorting is chosen, the header's time tab can stay highlighted. Tapping a customer in default order can open the wrong customer. Jumping to a letter below the visible area leaves the target at the bottom of the screen rather than the top. After the view is recreated, updates and scroll highlighting can fire more than once. All of this should behave consistently.

The money sort handlers, both the one in the list header and the one in customOrderMoneyLL, decide between "select money sorting" and "flip the money direction" by comparing a tab's text colour to the selected blue. The colour acts as state, but they check defaultHeaderOrderTv. So when money is already selected, the default tab is not blue and every tap re-runs initHeaderMoney instead of toggling. When the default tab is blue, a money tap goes down the toggle path even though money was never selected. The check has to be on headerOrderMoneyTv in both handlers, and the comments describing the convention, including the one on TextView.isSelect, need to say so. I keep the colour-as-state approach instead of adding a separate flag, because the rest of the fragment already relies on it and a flag would have to stay in sync with every isSelect call.

initHeaderMoney clears defaultHeaderOrderTv, customOrderTimeTv and headerOrderNumberTv, then selects headerOrderMoneyTv. It never touches the time tab inside the adapter's header, so that one stays highlighted next to money. I look up headerOrderTimeTv through mAdapter.headerLayout and clear it null-safely, because the header may not be attached when this runs.

The item click handler opens default_[position] when ORDER_TYPE is DEFAULT_TYPE and mList[position] otherwise. The adapter shows mList, and the scroll highlighting also indexes mList, so the click position belongs to mList. Reading default_ can give a different customer, or go out of bounds if the sizes differ. I always pass mList[position]. Whether default_ is still needed elsewhere needs a look.

For the letter jump, the branch where the target is past the last visible item calls customRecyclerView.scrollToPosition. That only brings the item into view, so it ends up at the bottom edge. Using the layout manager's scrollToPositionWithOffset with offset 0 puts the section header at the top, which is what a letter jump should do. I keep setting mToPosition as before, since the scroll listener logic that reads it may still be needed. Whether it now does anything useful in this branch is worth checking.

There are two lifecycle leaks. The section-highlight OnScrollListener is created as a new anonymous object each time the bubble scroller is set up, so repeated setup stacks listeners that all call showSectionHighlight. I hold one listener in a field and remove it before adding it, which makes setup idempotent without tracking whether it already ran. Also, customerList is observed with the fragment as owner. When the view is destroyed and rebuilt while the fragment lives on, observers pile up and can touch dead views. Observing with viewLifecycleOwner ties each observer to one view instance. This assumes the observe call runs after the view exists, which seems to be the case here.

Tests should cover these points. Two taps on money sorting should select it and then flip its direction. Switching to money from default or time sorting should select it without flipping. After money is selected, the header time tab should show the unselected colour. Clicking a row in default order should open that row's customer from mList. A letter jump below the viewport should put the header at the top. After setup is repeated, only one scroll listener should be registered, and after the view is recreated a single customerList emission should reach the observer once.